The billing-period plan picker, with its annual card, monthly card and subscribe button, builds its nested constraint layouts by hand. It reaches into ConstraintLayout and Compose internals, so it needs file-wide suppressions of the "invisible member" checks. That is fragile: any library update can break the build or change behaviour without warning. I want the picker to use only the public ConstraintLayout API and drop those suppressions from this file. The cards must look and behave exactly as they do now. Selecting a plan, the titles, the discount text, the margins and the subscribe action should all stay the same.

Right now the invoke() of this closure does the layout's own bookkeeping. It reads scope.helpersHashCode, calls scope.reset() before creating the four refs, and compares the hash again at the end to decide whether to call onHelpersChanged(). Inside it, the annual and monthly cards each get a hand-rolled constraint layout. Each one remembers its own Measurer, ConstraintLayoutScope and remeasure-requester state, then calls rememberConstraintLayoutMeasurePolicy with the magic 257 optimization level. Each feeds MultiMeasureLayout with a semantics modifier that installs the measurer as design-info provider. All of that depends on internal symbols, which is why the file carries the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions.

The cause is simply that the layout code uses library internals where the public ConstraintLayout composable already does the same work. The public composable remembers the measurer and scope, builds the measure policy, sets the design-info semantics, and resets the scope and tracks helper changes around its content. So I can replace each card's block with ConstraintLayout(modifier = annualLayoutModifier) or ConstraintLayout(modifier = monthlyLayoutModifier). Inside each, I invoke the existing content closures (the ...22x11x2 and ...22x19x2 classes) with this as the scope. I pass a no-op {} where the helpers-changed callback used to go, and call the result. The height, width and all captured values such as isAnnualSelected, the margins, the titles and proDiscountPercentage pass through unchanged.

I could keep the expanded form and just narrow the suppressions, but that keeps the fragility, which is the real complaint. Rewriting the content closures into plain lambdas would be cleaner still, but it touches far more code. Invoking the existing closures inside the public builder keeps this change mechanical. The semantics closures (...x1) are no longer used from here. Other files now give them their own file-level suppressions and switch them to the designInfoProvider property, so they probably stay around for now. Whether they can be deleted needs a look.

The subtle part is the reset/hash logic at the top and bottom of invoke(). This closure now runs as the content of a public ConstraintLayout in the parent closure, which passes this and {} for the callback. That ConstraintLayout already resets the scope before running content and handles helper changes itself. If I kept scope.reset() here, the reset would happen twice. Keeping the hash comparison would only ever call an empty callback. So I drop both, along with the mutableStateOf, MultiMeasureLayout, Measurer and rememberConstraintLayoutMeasurePolicy imports, and I add the ConstraintLayout import. With nothing internal or deprecated left, the whole @file:Suppress line can go. I need to confirm nothing else in the file still relies on it. The remember import may still be needed elsewhere in the file, so I leave it.

The same conversion has to happen in the parent plans closure and in the detail screen closure, so the whole chain uses the public API consistently. Any parameters that only fed the internal machinery become unnecessary, such as the dirty bookkeeping in places, and callers must be adjusted where constructor signatures change.

A test should render the plan picker and check several things. Both cards should appear at the 64dp height and fill the width. The subscribe button should sit under them. Tapping annual or monthly should update the selected state and styling. The discount text should show on the annual card. It would also help to check that recomposition after a state change keeps the constraints intact, since that is the behaviour the removed reset logic used to cover.